Pressing "next" right after pausing a card in the audio player does not move to the next card. Next assumes a current player always exists while a playlist is loaded. Once the player is gone, as it probably is after a pause, the call fails. Next after a pause should select the following card and start playing it. A file stream that fails while a card's sound is being prepared should also not be left open.

In PlayerEngineImpl.next(), whenever mPlaylist is non-null the code reads mCurrentMediaPlayer.bNewTrack directly, and the doc comment says a current player must exist in that case. Pause probably releases or clears mCurrentMediaPlayer, so pause followed by next dereferences null. I treat a missing player like a finished track: the condition becomes "mCurrentMediaPlayer == null or bNewTrack", so it falls into the branch that notifies the listener and advances. I do not want to replay the current entry at its iPlayIndex here, because there is no player to carry that state, and the user asked for the next card anyway. The doc comment needs updating so it no longer promises a non-null player. I still need to check how pause and the next-entry path create a fresh player, so that playback really starts.

While in the playback setup code, I see that a FileInputStream opened for the audio file leaks if setDataSource or a later step throws IOException. I hoist fis out of the try block and close it in that catch, guarding against a null stream and a failing close. The test should queue two downloaded words, play through the service, pause, call next, idle the main looper, and assert that the selected index is 1 and the engine is playing.